When sending a new mail, the compose dialog closes even when the send fails, so whatever the user typed is lost and they have to start over. The dialog should stay open on failure (error shown, text kept) and close only after a confirmed send. Also, when several shared-file links are created at once, their progress spinners are not each cleaned up reliably, and a missing or null reply from the server can crash the screen instead of showing an error.

In the send task's onPostExecute, getDialog().dismiss() runs first, before the reply is even parsed. So a false "Sonuc", a non-JSON body or a null reply still tears down the compose dialog, and only then does the error toast appear. The comment already admits that a null or non-JSON reply should leave sonuc false. But new JSONObject(null) probably throws a NullPointerException rather than a JSONException, which the catch would not handle. I'll guard with s != null before parsing and move the dismiss into the success branch next to the success toast and sneaker. That way the failure path keeps the dialog and its fields. The progress indicator is still dismissed unconditionally, which is right.

LinkOlusturTask assigns the fragment's shared cp in onPreExecute. With several files attached, parallel tasks overwrite that field. Each one then dismisses whichever CircularProgress was created last, and the earlier spinners are left on screen. Rather than count running tasks or share one dialog, I'll give the task its own private cp field that shadows the outer one. Each task then dismisses exactly the dialog it showed, and the cp calls in the existing onPreExecute and onPostExecute bodies stay unchanged. The send task keeps using the fragment-level cp.

In the link task, response.equals("true") throws if response was never set, for example after a network failure. Flipping it to "true".equals(response) keeps the exact-match rule and sends null to the error path.

Tests should cover several cases. The dialog stays open for a false Sonuc, a malformed body and a null reply, and closes on true. Two concurrent link tasks each clear their own spinner. A null link response shows the link error instead of crashing.